When a product's configuration is exported to SQL, the business attribute options of a select-type attribute do not come out correctly. The options are looked up under the wrong key. Any option row that is emitted into dsn_attribute_option gets a freshly generated attribute uuid, so it points at no real attribute and differs on every export. The export should carry each exported attribute's options under that attribute's own uuid. That way, re-importing the SQL reproduces the attribute with its choices, and the output is stable from one export to the next.

Right now, after appending the attribute's own SQL, the code calls copyDsn_Biz_Attribute_Option with relate_fk. The helper's parameter is named old_node_no, and the method filters Dsn_Biz_Attribute_Option on biz_uuid. So it is queried with the structure's relate key instead of the node number. The business attribute itself is tied to the node, so the options probably belong to the node too, and the lookup likely misses them. When options are found, each one yields a Dsn_Attribute_Option insert via save_Dsn_Attribute_Option(option, UniqueSeq.shortUUID()). That row's attr_uuid is random and unrelated to the attribute being exported.

The fix is to pass old_node_no for the lookup. I also want to thread old_attr_uuid into the helper as a new parameter and hand that to save_Dsn_Attribute_Option in place of the random uuid. I could generate the uuid once per attribute instead, but that still breaks the link to the exported attribute and keeps the output nondeterministic. The attribute's real uuid is already at hand, because copyDsn_Attribute uses it. The helper's signature changes, so I still need to check whether anything else calls it. Options with a blank biz uuid stay skipped as before.

A test should add a select attribute with one option under the first product's risk-attribute folder, then read back that attribute's attr_uuid. For each product's exported SQL, it should assert that the text "'<attr>', '年缴'" appears in the first product's export and not in the second's. That check pins down both the lookup key and the uuid the option row carries.